The health-book presenters still import UserManager from the old com.prirenia.basictools.manager package and call getUser(). The user manager now lives in com.prirenia.basictools.shared, and the current user is reached through getUserInfo(). Until they are moved over, these presenters stay tied to the old API. They should keep working exactly as before: read msbUrl, and show the same empty message or warning when it is empty.

Child36MonthPresenter reads msbUrl in two places, loadRecord and saveRecord, each through UserManager.getInstance(context).getUser().getMsbUrl(). If the value is empty it calls the view instead of sending a request. Elsewhere the manager is now referenced from com.prirenia.basictools.shared with getUserInfo() as the accessor, so this class needs the new import and the new call. That is all. The TextUtils.isEmpty checks and the view.showWarning("") path stay untouched. I'm not adding a compatibility shim in the old package, since the other presenters are moving to the new API in the same pass and a shim would leave two ways to get the user.

Both methods already guard against an empty msbUrl. I still need to confirm that getUserInfo() returns an object with getMsbUrl() and what it returns when nobody is logged in. A null there would throw before the empty check runs, as getUser() might have. The sibling presenters (1, 6, 12, 48 and 60 month, UnPregnant) get the same change. A test should pin down that an empty msbUrl sends no request and still reaches the view's empty-message or warning path.